In the in-process orders screens, once I scroll far enough to load a second page, any later first-page load, such as after picking a different month, probably adds its rows under the old ones instead of replacing them. The list then mixes orders from different requests. A first-page load should always start the list fresh, and later pages should still append. Both in-process order fragments have this problem.

Right now InProcessFragment2 uses a field, new_array, to decide whether a response replaces processBodiesList or appends to it. The scroll listener sets it to true just before asking for the next page, and nothing I can find sets it back to false. After the first pagination, every later response appends. That includes page 1 requests made after choosing a new month, which probably go through processOrderListRequest with page 1 and reset current_page. The field also describes "the next response" while it is set before the request goes out, so it is state shared across overlapping requests. I could add resets in every place that starts a fresh load, but that is easy to miss. The better fix is to let the response decide from the page it asked for.

So I pass page_id from processOrderListRequest into processOrderListResponse as a final parameter the listener captures. The listener replaces the list only when page_id == 1, and I remove new_array entirely. The old_size and append logic that follows keeps working because it reads the list's current size. InProcessFragment has the same field and the same pattern (page_no there), so it needs the identical change, while its new_array_2 stays as it is. A test should load page 1, scroll to page 2, then select another month and check that the list holds only that month's first-page rows. It should also check that page 2 still appends after page 1.